The merge dialog, the contacts list screen and the background contact preload each run their own query over the address book to build a name-sorted list of contacts. The copies already differ in small ways, such as null handling. I want one shared place in the contacts manager that returns all address-book contacts sorted by name, so the screens and the preload stay consistent.

Right now MergeAddressBookContactDialogFragment and ContactsListFragment each query ContactsContract.Contacts.CONTENT_URI for _ID sorted by DISPLAY_NAME ascending. For every row they call ContactsManager.getContact, drop null results and collect the names. prepareContactsInBackground does the same query, but it adds every getContact result without a null check and records the cursor's id string. I move that loop into a public method on ContactsManager that takes a ContentResolver and returns the list. The two fragments then just iterate it for names, and the preload derives ids from contact.getID() rather than from the cursor. Taking the resolver as a parameter, not reaching for LinphoneService, lets the fragments pass their own activity's resolver.

The shared loop follows the preload's version, so it does no null filtering. That means I need to check whether getContact can ever return null for an id the cursor just produced. If it can, the fragments would now call getName on null, and the preload's id list would hit the same problem through getID. I also need to confirm that getID matches the _ID string the cursor returned. A test should pin down that the returned list is in display-name order and that names and ids line up one-to-one with the contacts.